On the house detail screen, the chat button crashes if it is tapped before the expert data has loaded, because the expert object is still null. Even once the data has loaded, it sends whatever message body the last pick in the recent-contacts list built. If no pick happened, that body is empty or stale, and it always uses the sale-price text, even for rentals. The phone, expert-profile and community-info actions also crash when tapped too early. Taps made before loading finishes should do nothing, and chat should always send a card that is current and matches the listing type.

Right now the btn_1 branch of onClick calls sendMsgTo with expertBean's id, name and image and the field `content`. The comment there says it depends on setExpData having run. `content` is only assigned in onItemClick, where both the sale body (总房款 in 万) and the rental body (租金 in 元/月) are rebuilt and housetype picks between them. So the chat button can fail in three ways. It throws a NullPointerException if expertBean is still null. It sends an unset or stale string if no item was ever clicked. And it sends the sale text even for a rental listing, because it reads `content` rather than making the housetype choice.

The btn_2 phone branch, the iv_head_bottom and ll_about_expert branches that open ExpertActivity, and the tv_house_comm_more branch all dereference expertBean too, with no guard. Any of them can crash if the user taps while the detail request is still in flight.

My fix is to build the message where it is sent. In btn_1 I return early when expertBean or bean is null. Otherwise I build content and content1 from shareImageUrl, id, bean.getTitle(), getAcreage() and getPrice(). Then I send content1 when housetype is neither 1 nor 2, and content otherwise, which is the same condition onItemClick uses. I could pull the two string builds into a helper shared with onItemClick, but a small local duplication keeps the change contained. I keep assigning the fields rather than using locals so anything else that reads them still sees current values; that is probably harmless either way, but it needs a look. Guarding on bean is required, not optional, because the message text dereferences it. That body is presumably filled in by setHouseBean. The comment in onItemClick that says btn_1 sends `content` later becomes false, so I drop that sentence.

For the other branches, a plain `if (expertBean == null) break;` is enough. Doing nothing on an early tap matches what the user would expect: nothing to call or open yet. I am not adding a toast, since the data normally arrives quickly. shareImageUrl may still be null when bean is set, and it will then appear as the text "null" in the JSON. onItemClick has the same behaviour, so I am leaving it consistent.

A test should check three things. First, tapping btn_1, btn_2, iv_head_bottom, ll_about_expert and tv_house_comm_more before setExpData has run causes no crash and no navigation or send. Second, after setExpData and setHouseBean have run, btn_1 sends the rental body (content1) for a housetype other than 1 or 2, and the sale body (content) for 1 and 2, with no onItemClick beforehand. Third, when expertBean is present but bean is null, btn_1 still does nothing.